The check-in row serializer does not build. In three places it reads a lazy serializer array from `CheckinRow` under a field name that `CheckinRow` does not declare. The class declares its per-field serializers under a different name. Until this is fixed, check-in rows cannot be encoded or decoded, and their list fields have no element serializers. I want the serializer to read the array the model actually declares, so that check-in rows can again go through serialization in both directions.

`CheckinRowSerializer` reads `CheckinRow.serializers` in three places: in `a()`, which builds the child serializer list, in the decoder `b`, and in the writer. `CheckinRow` only declares `$childSerializers`. That is a 14-slot array where slots 8 and 13 hold PUBLICATION-mode lazy values and every other slot is null. The reference does not resolve, so the serializer cannot compile. Slots 8 and 13 are exactly the indices that `a()` dereferences. That tells me `$childSerializers` is the intended source: it has the same shape the serializer code assumes.

I could fix this from either side, by renaming the field in `CheckinRow` or by pointing the serializer at the existing name. Renaming the field would ripple to anything else that already reads `$childSerializers`. Changing the three reads inside this serializer is local and leaves the model untouched, so I change the serializer. Only the field name changes: the index numbers and the serializers chosen for each element stay as they are. This keeps the comment in `b` true, because one array still supplies both the tables and the `alsoIn` entries for `a` and `b`. Other model and serializer pairs in the project probably have similar mismatches between the name a field is declared under and the name it is read by. Each needs its own check rather than an assumption that they all share one name.

A test should pin down three things. First, `a()` returns non-null serializers at positions 8 and 13. Second, a `CheckinRow` with non-empty lists in both of those fields survives an encode and decode round trip unchanged. Third, `id` and `name` are always written, as the comment in the writer describes.